The app's logging helper goes by the name Logger2, which carries an unexplained numeric suffix. Callers throughout the media player use that name. These include the image player activities, the preferences screen and the playback service. The name suggests there is, or once was, another logger to tell it apart from, and that confuses anyone reading or adding log calls. We want every caller to use the plain name Logger. Log output and behaviour should stay exactly as they are, so the logging API reads clearly and consistently across the project.

Today this activity imports com.selteza.android.logging.Logger2 and calls it in a handful of places. onCreate and onResume call reset() on entry and logEmpty() at the end. onActivityResult calls logDebug, and the unregisterReceiver catch block in the teardown path calls logInfo. The suffix carries no meaning these call sites depend on. They only use static methods by name. The need is purely about naming: the class in the logging package goes by Logger, and every reference has to follow, or the build breaks.

I could add a Logger facade that delegates to Logger2 and migrate gradually. The calls are simple static invocations spread across a known set of files, though: PlaybackService, PrefsPage1, ImagePlayer, this lite player, and probably others. So a straight rename of the import and each call site is cleaner and leaves no second name behind. In this file that means the import plus the reset, logEmpty, logDebug and logInfo calls, with the message strings kept exactly as they are. Elsewhere isLoggable(3), logError and logWarning are also in use, so the renamed class must keep that whole static surface with the same signatures. I still need to check that the logging class itself carries the new name. I should also grep the project, including any remaining files, for leftover Logger2 references, and check for a clash with an android.util or java.util.logging Logger import in any touched file.

No behaviour should change. The reset/logEmpty bracketing in onCreate and onResume stays where it is, and so does the exception-swallowing around unregisterReceiver. The main check is that the project compiles with no remaining Logger2 symbol. If there are logging tests, they should still pass, and log output such as the onActivityResult() debug line should match before and after.